TaggedDispatcher implements the ListenerSet event interfaces with a nullable listener type, `Any?`. This does not line up with how ListenerSet's event callbacks are now typed, so the class no longer compiles against them. The dispatcher should implement those interfaces with non-null listeners while its per-kind behaviour stays as it is.

TaggedDispatcher stands in for many callbacks and picks its behaviour from `kind`. It implements ListenerSet.Event and ListenerSet.IterationFinishedEvent with type argument `Any?`, so `invoke(listener: Any?)` and `invoke(listener: Any?, flags: FlagSet)` take a nullable listener. ListenerSet probably now bounds its listener type parameter to non-null, or hands out listeners as non-null. That would make the `Any?` parameterisation invalid, or at least no longer a proper override. The smallest fix is to change the type argument to `Any` in both supertypes and in both `invoke` signatures. I am not inventing a separate adapter class, because everything else in the dispatcher stays the same.

The bodies only cast the listener or pass it on, and a non-null parameter is compatible with that. `payload` and `extra` stay `Any?`, and OnBannerListener<Any?> keeps its nullable type. Other files may still pass a nullable listener, or rely on the `Any?` type, and need checking. A test should dispatch a few kinds, including 9 and a fall-through kind such as 12, plus the flags overload, and check that the same collector methods are reached as before.